The shared-preferences helper in the `com.in.earnmoney.prefs` package is called `Prefere_ncout`, and the activities hold it in fields named `preferencout`. Both names are hard to read, easy to mistype and say nothing about what the class does. I want the helper and every field that holds it to carry a clear, conventional name throughout the app. The coin balance and reward behaviour must stay exactly as they are.

Each screen builds a `Prefere_ncout` in `onCreate` from an application or activity context and keeps it in a field called `preferencout`. In `onResume` it reads `getInt("reward_coins", 0)` into the coin text view, guarded by a null check. In this video call detail screen the helper is used only for that display. Other screens also write through it: they add coins with `putInt` and set one-time flags such as "fbcoin". The odd spelling of the class and field is unclear and hurts readability. Nothing is functionally wrong. This is purely a rename: the class becomes `AppPreferences` and the fields become `preferences`. The method names and key strings stay the same.

I'm renaming the class itself rather than wrapping it or adding an alias, because a leftover `Prefere_ncout` would keep the confusing name alive and split usages between two names. That means the class file in the prefs package and every import, field declaration, constructor call and call site have to change together. This screen is one of several, alongside MainActivity, GreatVideoActivity, InviteActivity, VideoInfoActivity and others I still need to check. If any reference is missed, the build breaks, so the compiler catches it. The keys "reward_coins" and "fbcoin" must stay byte-for-byte identical, or stored balances would read back as 0. It is probably worth checking that the preferences file name inside the helper stays unchanged for the same reason. A test should confirm that a stored "reward_coins" value still shows up in `tv_coin` on resume.